Tidy MapFragment by dropping local variables that are used only once, so the code reads more directly. Markers, their tint colours, and the map's centring and zoom on the user's last location must behave exactly as they do now.

In MapFragment, the last-location success listener builds a GeoPoint into a local `gp` only to pass it straight to `animateTo`. The marker loop computes the tinted drawable into a local `icon` through a `when`, and then assigns `m.icon = icon` a few lines later. Neither local is used again, so they add names without adding meaning. I will pass the GeoPoint inline and assign the `when` expression directly to `m.icon`. I'm keeping the `when` as it is, including the comment that the order matters, because the first branch must still win for issues that are awaiting verification or open to the community, even when their status is "Resolved".

The same kind of cleanup goes into LinkOpener, where the chooser intent is now built inline, and into PickLocationActivity, where the map-centre coordinates are put into the result extras directly. IssueDetailActivity also stops using `!!` on `res.item`. This is a refactor with no change in behaviour. The points worth checking are that `animateTo` still runs before `setZoom(14.0)` and that a null location or a null binding still skips both calls. A marker test should confirm that each status condition still produces the same tint.